Several AppUtils helpers are being renamed across the app so that their names say what they actually do. The loan profile screen still calls them by their old names. It calls showMessage to record the "loan_profile" event. It calls generateTimestampToken to build the session token from an AesCipher. It calls restoreAppKey before building that cipher. Once the helpers carry their new names, this screen has to follow them, or the project stops compiling. The screen should keep behaving exactly as it does now, and the comments that refer to these helpers should use the same names.

The loan profile activity uses three of the renamed AppUtils helpers by name. In setup it calls AppUtils.showMessage(this, "loan_profile"), right after its own logEvent("loan_profile"). Since the argument is an event key, the call is really logging and not displaying anything. In the background task it calls AppUtils.restoreAppKey and then AppUtils.restoreUserKey, and after that generateTimestampToken(requestApi) inside a try/catch that only prints the stack trace. The status request path builds a fresh AesCipher and calls generateTimestampToken again. Other screens use the same helpers: HomeActivity, ConfirmationActivity, and probably more. So the rename has to reach every call site at once.

The fix is to move each call to the new name: showMessage becomes logEvent, restoreAppKey becomes saveAppUserKey, and generateTimestampToken becomes encryptTimestamp. Arguments and control flow stay as they are. I'm not leaving deprecated aliases behind in AppUtils, because two names for one helper is exactly the confusion this rename is meant to remove. The comment near getSharedPreferences names restoreAppKey, so it has to name saveAppUserKey instead. The comment in the task still says both keys "are restored from preferences". I should check against the helper body whether that wording still fits the new name before I leave it. Both the activity-level logEvent call and the AppUtils.logEvent call stay, just as both calls are there now.

There is no intended change in behaviour. The same preferences file, "lukalaKOCELAHFMeBankPrefs", is still used, and request code 522 is untouched. Token failures are still handled the same way: the exception is printed, the earlier sessionToken is kept, and the request goes ahead. The main check is that the whole project compiles, with no old name left anywhere. A test worth keeping would run the loan status flow and confirm that the "loan_profile" event is still logged and that a session token is produced before ApiClient.getLoanStatus is called.